When the schedule manage screen is re-created, for example after a rotation, it stacks a second schedule list on top of the one the system restored. It should keep exactly one list, and a test should guard against regressions.

Today ScheduleManageTwoHomeActivity.initView always builds a new ScheduleManageTwoFragment and adds it in a fragment transaction. On re-creation the fragment manager has already restored the earlier fragment, so the screen ends up holding two. I guard initView by looking up the fragment under the tag it is added with, which is probably its simple class name, and I return early when it is already there. I prefer this to checking savedInstanceState, since initView may not get the bundle and the tag lookup states the real condition. The habit home screen has the same pattern and should get the same kind of test.

The test builds the activity in Robolectric, sets it up and re-creates it, then idles the main looper. It counts the fragments of that kind in the supportFragmentManager and expects exactly one. After counting, it pauses, stops and destroys the activity. This shared helper goes in testutil so both test classes can call it.